Several Robolectric test classes, WaterTabTest and ContestTest among them, each repeat the same launch steps to reach the root screen as a new user. Any change to the launch flow must then be copied into every test. The launch should live in one shared place, and each test should reuse it.

Today WaterTabTest.startApp starts BackendStandIn and points the app at it. It then asks the package manager for the launch intent of "com.lwzb.fhsj" and starts MainActivity through host. It settles for 1500 and, if the shown activity is a MainActivity, clicks its drawLayout to move past the splash. ContestTest.startApp has the same sequence word for word. Only what follows the launch differs between the two. I want the launch-to-root sequence to become one method on the test host, launchToRoot, that both tests call. The test-specific waitFor conditions stay in each test. In WaterTabTest the comment about the daily refresh timing also stays.

That method has to do exactly what the inline code did: backend start, launch intent, settle, and the conditional drawLayout click. Otherwise the existing waits could behave differently. After the switch, the android.app.Activity import is no longer used in either test. ContestTest also no longer needs RuntimeEnvironment. WaterTabTest still imports Intent, so that import probably serves other code and needs a check. Other tests that launch the same way probably should switch as well. There is nothing new to assert here. The existing tests that still pass through their waitFor to root are the check that the shared helper keeps the launch behaviour the same.